In the egg branch-choice logic, the neighbour-counting helper names its counter as if it counted exposed faces, but it counts faces whose neighbour is in the block tag. The name reads as the opposite of what the code does. It should be renamed for clarity, without changing behaviour.

Right now `abbastanzaBlocchi` loops over `Direction.values()` and checks the six face neighbours of `centro`, never diagonals. It increments `esposte` each time a neighbour's state `is(tag())`, then returns `esposte >= FACCE_NECESSARIE`. "Esposte" means exposed, which suggests faces that are open or uncovered. The counter really tracks faces that are covered by a tagged block, so anyone reading it could easily flip the condition in their head. The method's own comment already talks about faces "del tag", so I'm renaming the counter to `facceNelTag` to match it.

This is a local rename only. The loop, the tag check and the `>=` comparison against `FACCE_NECESSARIE` all stay the same, so the Grub decision can't change. Any existing test that checks the threshold boundary should still pass unchanged. That covers exactly `FACCE_NECESSARIE` tagged faces versus one fewer, and a tagged block placed only on a diagonal not counting. No other files are changing alongside this one, though they probably still need a look for the same naming confusion.